Across the app, every screen builds request parameters and parses JSON lists with its own variant helper: ParamsUtils.buildParams, createParams and newParamMap, and JsonUtils.jsonToList and fromJsonList. That makes callers inconsistent and hard to maintain. ScientificFragment should use the same shared parameter builder and list-parsing call as the rest of the codebase, so one consistent API serves all screens. Its behaviour should stay the same.

Right now ScientificFragment gets its request map from ParamsUtils.buildParams() in loadPage. It then fills in doctorCode, pageNum, pageSize and year. In handleListResponse it converts resJsonData with JsonUtils.jsonToList when resCode is 1. Other screens do the same jobs under different names: HomeHospitalPresenter calls createParams, ProficientRecommendFragment1 calls newParamMap, and lists there are parsed with jsonToList or fromJsonList. The project is consolidating on RequestParams.create() in the base http package and JsonUtils.parseList. This fragment is one of the call sites that has to follow. I'm only swapping the ParamsUtils import for RequestParams and renaming the two calls.

I'm not trying to keep the old ParamsUtils names alive as aliases, because every caller is migrating anyway. The main risk is semantic drift. I need to confirm that RequestParams.create() pre-populates the same common fields that buildParams did, probably login or position data, and that it still returns a mutable HashMap. I also need to confirm that parseList handles null or malformed JSON the same way jsonToList did, since the empty-list branch relies on ListUtils.isEmpty. A test should check two things: that the loadPage request body still carries the base fields plus the four page fields, and that a resCode 1 response yields the same list as before.